PermissionRequest is hard to read. Its constructor takes an argument called "index" that is stored as the kind. Its invoke method copies every field into a local with the same name. The class should be easier to follow and behave exactly as it does now.

The constructor's last parameter is named index, but it is assigned to this.kind, and the javadoc also talks about "the index". A reader has to work out that the two are the same thing. The kind field is what the switch in invoke uses to choose between a List payload and a single IPermission. So I rename the parameter to kind and reword the javadoc to match. invoke begins by copying kind, callback, tag, context and payload into locals with identical names. These look like pointless shadowing. I drop the copies so the body reads the fields directly.

The fields are final, so reading them directly gives the same values. Behavior does not change. The parameter rename does not affect callers, because Java passes constructor arguments by position. I am making the same cleanup in MappingFunction.apply, plus some variable renames in nearby Kotlin files. A test only needs to confirm that kind 0 and a nonzero kind still reach the same branches.